Once one image ad material download finishes or times out in the Taiji show presenter, the "finished" guard stays set for the life of the presenter. A later download on the same presenter then produces no outcome from its timer or its download callback. Every new material download should get its own single outcome.

The presenter has a boolean, isDownloadMaterialFinish, that makes the timeout timer and the download callback produce only one outcome between them. The field's own comment says nothing in the class clears it. It starts false. After the first download path flips it, it stays flipped. If the presenter is reused for another image ad, whichever fires first on the second round finds the flag already set and probably does nothing, so the ad never gets shown or failed.

I'll reset the flag to false right before MaterialDownloadHelper.downloadSingleMaterial is called in the image branch. That way each download begins with a fresh guard and the one-outcome rule still holds inside that download. Resetting it in the callback or the timer instead would bring back double outcomes. I also need to update the field comment so it no longer says nothing clears it. A callback from an older, stale download could still fire after the reset, and that probably needs a look.

A test should run two image downloads in a row on one presenter and check that each one produces exactly one outcome, whether it finishes or times out.